If the bike hits a wall while it is still being put back on the road after an earlier crash, it stays stuck. Pressing up does nothing, and the race cannot go on. The bike should finish respawning and ride again, and this case needs a regression test.

In Race, both update paths gate the player's movement on the crashed flag. Outside the end-zone coast, player.update is called only when the player has not crashed. When respawning is set, crashed is still true as well, so player.update never runs. That update is probably where the respawn timer set in stateTimer is checked and the crashed and respawning flags are cleared. With both flags set, nothing ever clears them. The fix is to let the update through while the player is respawning, so the gate becomes "not crashed, or respawning", in both places.

I prefer this to clearing crashed when a respawn starts, because other code probably reads crashed to mean the player is off the bike. The end-zone coasting branch stays the same. The test starts a race and waits for state 61. Under the race lock it sets crashed and respawning together with a near stateTimer. Then it presses UP and asserts that both flags clear and speed becomes positive.